The DM chat room fragment still reaches into its view model through an older accessor for the shared chat-room state and intent stream, and it reads the selected emoticon from the input sub-state under its old field name. The view model now exposes a single consolidated state, intent and side-effect holder, and the input sub-state has been renamed, so the fragment no longer lines up with it. Bring the fragment onto the current holder and field names. The goal is that the screen builds again and keeps reading and dispatching exactly what it did before.

Right now DmChatRoomFragment goes through viewModel.uiIntentFlow in six places. It hands it to the binding as uiIntentFlow. It collects its state for the MisaTo toggle text and for the selected emoticon. It dispatches ChatListIntent.ScrollToPosition(pos, false) from scrollToPosition. In the chat list composition it reads isMisaToMode from the current state value and passes the events stream along. The emoticon host reads inputState.selectedEmoticon. The view model now exposes the unified holder as eventFlow, and the input sub-state on the main state is called chatRoomInputMainState. Drawer and MisaTo button sub-states have been renamed the same way, to chatRoomDrawerMainState and dmChatRoomMisaToBtnState, but this fragment does not touch those.

I'm keeping this a rename at each call site. I won't wrap the holder in a fragment-local property and I won't keep a uiIntentFlow alias on the view model. The helper files that used chatRoomMain() and store are already moving straight to viewModel.eventFlow, and one direct access path is easier to follow than a shim. Every member the fragment uses stays the same on the new holder: state, events and dispatch. The binding assignment keeps its uiIntentFlow variable name and only takes eventFlow as its value, so the layout variable doesn't need to change. The isMisaToMode and misaToState.toggleText reads keep their field names here. I should check that those still exist on the state type behind eventFlow before I trust the compile.

On behavior, the emoticon and MisaTo toggle hosts still collect state with collectAsState. So recomposition scope stays limited to those hosts, and an empty toggleText still hides the button. isMisaToMode is still read once from state.value rather than collected, which is how it already works. scrollToPosition still always passes false. Nothing in these edits should change ordering or timing, as long as eventFlow is the same instance the old accessor returned and not a second copy. That needs a quick look in the view model.

Other places need the same treatment: the input section content, the reroll click action, the side-effect collector, the reducer in ChatRoomMainViewModelImpl, and the chat bot notice and reroll extension helpers, which now dispatch DrawerMenuState intents. For testing, I want to check three things. A ScrollToPosition dispatched from the fragment should show up on eventFlow.events. Setting a selected emoticon in chatRoomInputMainState should show up in the emoticon host. A non-empty toggleText should render the MisaTo toggle, and an empty one should hide it.